In the remove-object editor, the manual tools don't keep the drawing pad consistent. Restore mode follows the selected tab rather than the selected brush. Switching tabs never clears what was drawn or records which tool was used. The brush choice and restore mode should always agree, and tab changes should reset drawing and be tracked.

Right now the activity sends onBrushTypeChanged to vSnapPad.setBrushType, which only sets drawingView.brushType. It sends onTabChanged to setBrushStroke, which turns restore mode on whenever the tab index is 2. So restore mode depends on the tab and not on the brush, and the two can disagree. RemoveObjectActionHandler already covers both cases. Kind 2 sets the brush type and, in the same step, turns restore mode on only for BrushType.RESTORE. Kind 3 clears the paths, nulls activePath and redraws on selection 2, then logs lasso for selection 1 and brush for every other value. I'll pass handler instances with kinds 2 and 3 straight to those callbacks instead of writing more pad methods. That keeps one code path.

The handler still refers to editPadView, settings and other stale members. I have to point it at vSnapPad and drawingView.brushType, currentPath and rebuildMask. After that, the two pad methods have no callers and can go. I also need to confirm the handler can be assigned where a lambda is expected, which probably means it implements the function type. Tests should check three things. RESTORE turns restore mode on and any other type turns it off. Tab 2 leaves the paths empty and currentPath null. Tab 1 logs lasso while tab 2 logs brush.